The daily report statistics screen no longer builds against the reworked view model, which now exposes the header state and the selected date through accessor methods rather than plain properties. The screen must compile again and behave as it does now.

The screen reads the view model's header state in two places. When it builds each DailyReportListItemUiState it takes the current tabIndex, and when it opens DatePickerDialogFragment it formats the header date with timeFm to preselect it. The picker's listener then writes the chosen date back by assigning viewModel.date. Once the view model has an explicit getter for the header state and a setter for the date, these property-style reads and writes probably no longer resolve. A setter with no matching getter, for instance, is likely not usable as a property from Kotlin. Calling the accessors directly is the smallest fix and leaves behaviour the same.

I still need to check that setDate does what the old assignment did, such as refreshing the header and reloading the list. The same API shift reaches DailyReportActivity. There, clearing the summary becomes an assignment to summaryAndFeedback. The success dialog from AppDialogUtils is now called positionally, so the arguments must stay in order: title, info text, image, button text, outside-cancel flag. A test should confirm three things: the picker opens on the header date, picking a date updates the header and the list, and list items carry the active tab index.